The presenter behind the cost screens, including the one that lists "other" and "partner" markets with an auto-include switch each, has a name that no longer says what it does. It drives cost charging, bills, adjustments and auto-include settings, not just general "cost management", so the name misleads anyone reading these screens. I want it renamed project-wide to fit that role, with no change in behaviour for any of the screens that use it.

Right now this activity imports CostManagePresenter from app.presenter2, holds it in a field, creates it in beforeInitView and attaches itself before initView and loadData use it. The class comment also says the data arrives through GenericResultView callbacks from that presenter. When the user saves the switches, it calls saveAutoCost with an anonymous CostManagePresenter.AutoCostCallback and dismisses loading in onAutoCostLoaded. The only problem is the name. The presenter serves the charging, adjust, record and auto-include screens, so "Manage" undersells it and reads like it belongs only to CostManageMainActivity.

I am renaming the class to CostChargingPresenter rather than adding a subclass or wrapper under the new name. Java has no type alias, and keeping both names would leave two entry points that drift apart. A plain rename keeps a single class. Every reference has to move at the same time: the import, the field type, the constructor call, the Javadoc mention, and the nested callback types. Those are qualified by the outer class name, so AutoCostCallback here, plus CostAdjustCallback and DetailListCallback in the charging screens, all need the new qualifier. CostSetMainActivityV2, CostRecordActivity and both CostManageMainActivity variants need the same edits. I should grep for any remaining CostManagePresenter text, including comments, before I'm done.

No logic changes. The presenter is still attached in beforeInitView, and the saveAutoCost call keeps the same token, bean and callback. There is no behaviour for a new test to pin down. The check is that the project compiles and that saving the auto-include switches still dismisses the loading indicator as before.